DetailsItemFragment still imports `com.squareup.a.h` and marks `onClipSuccess` with `@h`, an unclear annotation name. It should use Otto's real `@Subscribe` annotation, like the rest of the app, so the clip/unclip handler stays registered on the event bus and the code reads clearly.

Right now DetailsItemFragment imports `com.squareup.a.h` and puts `@h` on `onClipSuccess(ClipRetailerEvent)`. That handler checks `getCustomerClipsCount()`: zero means an unclip, so it builds an `UnclipEvent`; any other count counts as a clip. Whether this handler fires depends on the bus finding that annotation. Nobody reading the code can tell that `h` means subscribe. Other classes are moving to `com.squareup.otto.Subscribe`, including AccountActivity and BrowseActivity, which went through an odd `com.squareup.a.Subscribe` form, so this fragment should move with them and match.

I only swap the import and the annotation. The method signature and body stay as they are, so clip and unclip handling does not change. I could alias or wrap the old name, but the clear Otto type is the simplest fix. I still need to check that the Otto dependency is on the build path. A test should post a `ClipRetailerEvent` while the fragment is registered and confirm that `onClipSuccess` runs for a zero count and for a non-zero count.